During long stretches of work, such as building textures, the audio outputs are not kept fed, so both the music and the sound effects can drop out or stutter. Both audio devices need to be topped up regularly while that work runs, so that playback stays continuous.

Two audio outputs exist: the music device, reachable as EntryLoader.soundSynth, and the effect mixer's device, EnvironmentTables.synth. Each can be pumped to fill its buffer with mixed blocks. Nothing in this class pumps them, so while texture building or similar long work holds the thread, the buffers probably drain and playback gaps. I want a single static helper next to buildTexture that pumps both devices and passes along the guard byte that the pump methods take. Either device may not exist yet, or may be absent when sound is off, so each call has to be null-checked on its own. One missing device must not stop the other from being fed.

A single entry point is better than scattering two pump calls through every long loop. It keeps the two outputs in step and leaves one place to change later. The callers still need to be found and made to invoke it at sensible intervals inside their heavy loops. I still need to look at where those loops live. A test should check that the helper pumps whichever devices are present and does nothing, without error, when both are null.